Every adapter that binds comment rows casts the result of `holder.getView(...)` to `LinearLayout` or `ImageView` by hand. The noise is spread across many adapters. View lookups should give the expected type directly at each call site, without casts, and rows should bind exactly as before.

In `RecommendCommendAdapter`, `ll_images` is cast to `LinearLayout` and `iv_voice_play` is cast to `ImageView`, and sibling adapters repeat the same pattern. These casts only exist because `getView` is treated as returning a plain view. Once `BaseViewHolder.getView` infers its return type from the assignment target, the casts become redundant. I am dropping them here and in the other adapters in one pass, rather than adding per-type helpers like a `getImageView`. The generic lookup covers every widget type without growing the holder's API.

Runtime behaviour should not change. A mismatched layout id still fails with a ClassCastException, because the compiler inserts the cast at the assignment. Where the result goes straight into `ImageLoader.displayImage` or `displayAvatar`, inference depends on the parameter type. Those methods probably need a look for overloads that would make the call ambiguous. The real check is that everything compiles, and that image rows and voice rows still bind and toggle as before.